The observer dispatcher no longer matches the screens it drives. Several branches reach for members that the crop list fragment, the bundle list adapter, the rate screen and its bindings do not offer under those names. This blocks the build and leaves the dispatch logic out of step with the UI. Picking a crop while creating a variety should mark that crop in the crop list. The rate screen should show its overall rate row, unit and divider as intended. The edit screen's cancel and save buttons should be reachable. Behaviour should otherwise stay the same.

Today, kind 8 casts the target to `VarietyCreationCropListFragment` and asks it for a `CropListViewModel` through `getViewModel()`. It then writes the crop type into `selectedCrop`. The bundle branch assigns to `adapter.selectedBundle`, and kind 15 sets `fragment.category` from the first `PlannedWorkRateModel`. Kind 15 also addresses the rate binding as `titleText`, `enterRateView`, `applyAllContainer` and `divider`. It calls `setRate`, `setUnit` and `setTitle`, reads `unitSelector` and `isEditable`, and passes a map to `setRates`. Elsewhere the dispatcher uses `cancelButton` and `saveButton` on the area edit binding. None of these line up with what the current types expose, so the dispatcher has to be brought back in line with them.

For kind 8, the selection lives in the list rather than in a view model. I'll take the fragment's `adapter` as an `app.croplist.CropListAdapter` and set `selectedCropIds` to a one-element set holding the crop's id. Then I call `notifyDataSetChanged()` so the row redraws. A pick therefore replaces any earlier selection. With no such adapter the branch does nothing. The bundle branch writes to `overallRate` and still notifies afterwards. Kind 15 takes `units` from the first model instead of a category.

For the rate screen, I could rewrite every reference inside kind 15. Instead I'll add file-private extensions that map the names kind 15 uses onto the binding's real members. `enterRateView` maps to `overallRate`, `applyAllContainer` to `overallRow`, and `titleText` to `title`. The binding only checks `bottom_separator_view` for presence and keeps no field for it, so `divider` has to be a `findViewById` on root. The same holds for the edit screen's cancel and save buttons, found by `R.id.cancel_button` and `R.id.save_button`. `setRates` forwards to `submitRates` with an unchecked cast to `Map<FieldListObject, PlannedWorkRateModel>`. Whether every caller really passes that shape still needs a look. The `EnterRateAndUnitView` setters, `unitSelector` and `isEditable` are thin property aliases. This keeps the branch bodies readable and confines the mismatch to one place at the bottom of the file.

A test should pin down three things. First, dispatching kind 8 with a crop leaves the adapter's selected ids equal to exactly that crop's id and triggers a refresh. Second, the bundle branch stores the bundle as `overallRate`. Third, kind 15 sets `units` from the first pair and makes the overall row and divider visible. It should also show that `divider` resolves to the bottom separator view and that the edit binding's buttons resolve to the right ids.